The domain banner leaves its fade colour behind after it draws, so the rest of the HUD renders translucent or tinted for as long as a banner is animating. The banner's decorative lines also use a draw mode that does not fit the vertex format they are built with. The banner should draw as before and leave everything drawn after it untouched.

The banner code fades by setting a global shader colour with alpha, but nothing resets it. So after the scissored art quad is drawn, the following domain-colour quads pick up the stale colour, and so does every HUD element after the banner. The same happens after the entity preview: it ends the buffer source batch, pops the pose and disables scissor, but the shader colour stays put. Because RenderSystem state is global, I reset it to opaque white right where each faded draw ends: after the art quad is flushed and scissor is disabled, and after the preview's batch ends, before the pose pop. I prefer this to restoring some saved colour, since a plain white reset is what the rest of the HUD expects, and this code does not read the colour back anywhere.

The line pass begins a buffer in LINES mode with DefaultVertexFormat.f_85815_. As far as I can tell, LINES mode expects normals for line width, which that format probably lacks. DEBUG_LINES takes the plain vertices as they are, so I switch to it. The banner test should check that the shader colour's alpha is 1.0 after a render at the frames it already samples.